The reset-password pre-login bottom sheet still has its session dependency typed as the old session.SessionManager. The rest of the pre-login flash flow, such as the NRIC bottom sheet, now expects the app's storage-backed session type from app.bridge. Because of this mismatch, the reset-password sheet can't be wired the same way as its siblings, and the dependency graph won't line up. The injector for this sheet should request and supply the same session type the other pre-login sheets use, without changing how anything else is injected.

Today the members injector for OdysseyPreLoginFlashBottomSheetResetPassword imports session.SessionManager. It holds a Provider<SessionManager> in mSessionManagerProvider, and both the constructor and the static factory method take that provider type. The sibling injector for the NRIC sheet is moving to app.bridge.StorageSession for the same field. The session field on the shared pre-login bottom-sheet base probably now expects StorageSession, so this injector has to follow. Otherwise the provider type won't match what the fragment's field or the graph binding offers.

The smallest consistent fix is to swap the import and change the three type references: the field, the constructor parameter and the factory parameter. I'll keep the field and parameter name mSessionManagerProvider as it is. The NRIC injector keeps that name too, and renaming it would ripple into callers and the inject method for no gain. I'd rather not add an adapter that wraps StorageSession as a SessionManager, because the sibling classes already take StorageSession directly. The provider ordering next to mErrorHandlerProvider and mGsonProvider stays unchanged, so positional callers of create keep working.

Several things still need checking. The static inject method for the session field, which lies outside the hunks I'm editing, probably still names SessionManager in its signature and must take StorageSession too. The fragment's own field type has to match. Whatever module binds StorageSession must make it available to this sheet's component. A test or compile check should confirm that the component builds, and that the injected session on the reset-password sheet is the same StorageSession instance the NRIC sheet receives.